Readings from the logger go wrong when a reply arrives in pieces. A short first chunk is parsed along with leftover bytes from earlier reads, and a real reply padded out that way only passes the length check by accident. Each chunk should be judged on its own bytes: a short fragment is rejected, a complete reply is stored once, and values are written with a dot as the decimal separator whatever the device locale.

Right now `parseData` accepts a frame when it is longer than 270 characters, starts with "68" and has "81" at characters 24–25. That check only holds for real replies because the receiver in `TcpThread` turns the whole 1024-byte buffer into hex, so every string it passes on is 2048 characters long, stale tail and all. The receiver is being changed to convert only the bytes each read returns, which makes a 99-byte frame 198 characters. With the old bound that frame would be rejected. The comment says the parser's slices reach offset 194, so I am changing the condition to a length of at least 194. That bound comes from what the parser actually reads, not from the buffer size. It also covers the 26 characters needed for the "81" check. The length test runs first in the `&&` chain, so the substring calls never run past the end. A 40-byte chunk gives 80 characters, so the method returns null and nothing is stored.

`DecimalFormat("0.00")` uses the default locale, so on a device that writes decimals with a comma it produces values like "41,00". I am fixing the symbols to `Locale.US`. The test should send a short chunk first, then the full frame. It should then check that exactly one row is stored and that the values come back with dots, such as "41.00" and "12345.60".